The answer-row binding for the about-test questionnaire is being changed to handle option selection and the last-row check itself. It cannot reach the adapter's option list, selection callback or page from a row holder, so the adapter must expose them to rows.

Today the row binding delegates to the holder: onClick calls selectAnswer() and the divider logic calls isLastPosition(). The binding is changing to do this work itself. It checks the tapped option, unchecks options of a different type, refreshes the list, records the answer and advances. For the last-row flag, it compares the holder's position with the list size. It needs the adapter's items, callback and page, which are adapter fields, and a way from the holder back to the adapter. I am adding plain read-only accessors for those three fields. Because the holder is an inner class, getGroup simply returns AboutTestSingleSelectAdapter.this. I am not adding more behaviour methods to the adapter.

The binding must handle a null callback by changing the checks without recording anything. It must also handle a null or empty item list by leaving the flag false. It casts the callback to AboutTestActivity, which is fragile if another host implements IAboutTestSelectionCallback. Tests should check four things. Options of the same type stay checked. Options of other types get unchecked. The answer is stored under the page value, followed by advanceStep. The last-row flag is true only for the final position.